The hover handling in the sky background screen is hard to read. Its two loops over `this.entries` use names like `k3`, `board2`, `l4` and `board3`, which say nothing about what they hold, and one spot casts the shop tab's result to `IntValue` before writing the tapped index into it. This is part of a wider naming tidy-up. Anyone touching the tab or highlight logic should be able to follow it at a glance. Behaviour must stay exactly as it is: same hit test, same tab geometry, same scale values.

Right now the screen walks `this.entries` twice. The first loop casts each element to `Board` and takes its first sprite. It hit-tests the board position plus that sprite's offset and size with `InputState.hitsCurrent`. When the hit entry differs from `hoveredIndex`, it rebuilds `shopWindow` as a fresh `ShopTabScreen` carrying an `IntValue` result set to the loop index. The second loop sets `currentScale` and `targetScale` to 10600 for the hovered entry and 10000 for every other one. The logic is fine. The trouble is that `k3`/`board2` and `l4`/`board3` look like unrelated variables when they are just "index" and "entry" in both places.

My plan is to call the index `i` and the board `entry` in both loops. Each loop scopes its own variables, so reusing the names is legal and makes the parallel between the two loops obvious. I'm keeping `boardSprite` and `hitSprite` as they are. They already say what they hold, and collapsing them into one local would go beyond a rename. The comments stay too, since they describe geometry and scale, not variable names.

The cast is the one spot that isn't a pure rename. `setResult(new IntValue())` is called just before, and then `((IntValue)this.shopWindow.result).value = i` writes into it. Writing `this.shopWindow.result.value = i` directly only compiles if the declared type of `result` on `ShopTabScreen` already exposes an int `value`, probably as `IntValue` itself. I still need to check that declaration before dropping the cast. If `result` turns out to be a wider type, I either keep the cast or narrow the field's type there. Other callers that read `result.value` should be unaffected either way.

Edge cases stay as they are. When nothing is hit, `hoveredIndex` still drops to -1. Tapping the already-open entry still keeps its tab. The first loop is bounded by `count` and the second by `entryCount`. I'm leaving both bounds alone, because they are separate values and merging them could change behaviour if they ever differ. The same tidy-up elsewhere is probably similar: removing an unused `ServerRequests` local in `ActionHandler`, and renaming the `DragonVeinForm` fields to `veinList`, `viewRect` and `listRect`. Those need their references updated consistently, and nothing here depends on them.

Since behaviour shouldn't move, a test should pin down the outcomes. Tapping inside an entry's sprite box should open a tab whose result value equals that entry's index. The tab should be at the sprite x, 40 px above the sprite y, as wide as the sprite and 60 px taller. Tapping the same entry again should leave the tab alone. Tapping outside everything should reset `hoveredIndex` to -1. After the pass, only the hovered entry should carry scale 10600, with current and target equal.